When the catalog download fails, either on the row count or on any page fetch, the service stops without telling anyone. For a foreground load the progress bar keeps spinning and the user never learns why nothing arrived. The service also stays held. A failed load should be reported to whoever started it, with the error text, so the screen can clear its state and show the error.

Right now GetCatalogService calls countInBackground. Only when e is null and count is positive does it work out page_index by ceiling division and start the paged findInBackground through getAllObjects. Each page callback adds its rows, and after the last page it saves them and calls onCatalogDownloaded(inBackground). When either callback gets a non-null ParseException, the code just falls through, so the listener hears nothing. The comments even say the failure is silent. A zero count also reports nothing, and I'm leaving that case alone. The fix is to give the listener interface a failure callback that carries the same inBackground flag plus e.getMessage(), and to call it in the else branch of both callbacks, guarded by the same null check on downloadCatalogListener. I'd rather add a separate callback than reuse onCatalogDownloaded, because that one means "saved", and reusing it would make CatalogFragment enable search on an empty catalog.

Every implementer of IDownloadCatalog has to add the new method. In CatalogFragment it should call clearCatalogService as the success path does, and for foreground loads hide the progress bar and toast the error, leaving search off. A failed page must not leave partial rows saved. Tests should check that a count error and a page error each fire the failure callback exactly once with the right flag, and that the success callback does not fire.